Every test class that talks to the fake backend repeats the same boilerplate: a class-level hook that starts the servers and, in most classes, a per-test hook that resets them. Some classes forget the reset. The hearts-sync test also fakes "another device" by going through the app's own encrypted HTTP client with an empty callback. That ties the test setup to code under test and leaves it unclear whether the server change has landed. I want server-backed tests to share one setup and to set up server state directly.

Right now HeartsSyncTest, like MentionTest, DrawerMenuTest, FanBoardTest, IapManagerTest and SubscriptionManagerTest, has its own @BeforeClass that calls BackendServer.start() and a @Before that calls BackendServer.reset(). NativeAdLoaderTest and ShareToPopupWindowTest only start the servers and never reset them. To simulate a star bought from another device, HeartsSyncTest builds a map and posts it with SysHttpClient.sendPostEncrypt to the dmo_ntz_s_like endpoint, passing a do-nothing reply handler. So the test depends on the app's client being correct before it can check the app, and nothing waits for the reply before main.pause().stop().

I'll move the start and reset into a base class, TestApp.WithServers, that every server-backed test extends. I'll add TestApp.serverCall so a test can hit an EMS endpoint with plain key/value pairs without going through SysHttpClient. I expect serverCall to complete before it returns, and that needs checking. HeartsSyncTest then passes the account as "fan1@example.com". That literal probably has to match the account DeviceWithAccount sets up, so I need to confirm it. I prefer a base class to a JUnit rule because most of these tests already share TestApp helpers. It also keeps each test class down to a single extends clause.

The tricky part is the classes that keep their own @Before, IapManagerTest and SubscriptionManagerTest, which reset the billing stub. If a subclass method keeps the name resetServers and the base class uses that name too, the subclass method overrides it and the server reset silently stops running. So I rename them to openTheApp and resetTheStore. JUnit runs the superclass @Before first. The two ad and share tests will probably start getting a reset they didn't have before, which should only make them more isolated. The hearts test should still show that leaving the foreground picks up the server's count after the other-device spend.